Several Robolectric tests copy the same code to drive the identity-verification WebView. Each one fetches the page, regex-matches the paysgiftapp:// link and hands it to the WebViewClient. They also copy the code that types a new PIN and its confirmation. The copies have drifted apart: the regexes differ, one copy doesn't assert that a link was found, and streams are sometimes left open. I want one shared, consistent way to do these steps so all the setting and signup tests behave alike.

Today the setting test for changing the simple password does the identity step by hand. It finds R.id.webView and reads the last loaded URL through the shadow. It opens that URL's stream without closing it, matches with a pattern that uses `[^"]+` and no closing quote, asserts a match, and calls shouldOverrideUrlLoading. For the PIN it sets titleInput and then waits until bodyInput has focus or is shown before filling it. It never idles the looper first. SignupTermsAgreeActivityTest already has better static helpers for the same job, runIdentityPage and typePinTwice. The password test imports those helpers from that signup test class, which is an awkward dependency between test classes.

I'll move both helpers onto AppTest, which every one of these tests extends. That way the calls need no import. While moving them, I'll add the assertTrue that the signup version lacked, so a missing link fails plainly instead of throwing from group(1). I keep the try-with-resources and the `[^"]*)"` pattern. This test then calls runIdentityPage(auth) and typePinTwice(pin, "246802"), and its WebView, URL, regex and shadowOf imports go away. One behaviour change to note: typePinTwice idles the main looper for a second first, and it waits only on isShown, not on focus. That is probably closer to how a user acts, since they type after the screen settles.

SettingChangePersnalInfoActivityTest and the signup test need the same cleanup, and InputPwdSimpleActivityTest drops its cross-class import. The test here must still check that "from_window" is "change_simple_password" and that the server stores the new PIN.